The browse fragments don't compile because their imports point at packages that don't exist in the project. Examples are the `o.kotlin` helpers, the `o.kotlin.uuid.get` lookup, and the nested `PageLoadEvent.IdPageLoadEvent` path. The browse categories screen should import its toolbar, bundle, dependency-lookup and analytics helpers from their real homes, so the module builds again.

BrowseCategoriesFragment imports `extractKindFromBundle`, `setToolbarTitle` and `setupToolbarForNonNavigationFragment` from an `o.kotlin` package. It gets `get` from `o.kotlin.uuid`, which is unclear. It also reaches `IdPageLoadEvent` as a member nested inside `PageLoadEvent`. None of those paths line up with where the sibling fragments now find these symbols. The bundle helper lives on `BundleUtil` under `com.soldavo.android.ui.fragment`. The toolbar helpers sit in `com.soldavo.android.ui.toolkit`. The dependency lookup is Koin's `KoinJavaComponent.get`. `IdPageLoadEvent` is imported directly from the analytics package. I'm switching the imports to those locations rather than adding local shims, so every browse fragment resolves the same helpers.

This file's body probably calls `IdPageLoadEvent` by its simple name already, since it imported the class by itself before. If so, only the import lines need to change. I should still check that no use of the qualified `PageLoadEvent.IdPageLoadEvent` form remains. Calls to `get` should keep working because Koin's `get` takes a class argument, but the call sites need a look to confirm they match that signature. A full compile of the fragment package is the real test. It should show every symbol resolving, and ideally the analytics event still fires when the page loads.